The profile-update request in PerfectInformationActivity passes Volley a bare integer for the HTTP method, and only a comment explains that 1 means POST. The same pattern appears in other activities. The method should be readable and checked from the code itself, without needing those comments.

In PerfectInformationActivity the update-info request builds a StringRequest with the literal 1 as its method. The comment "method 1: POST" is the only thing that tells a reader this is a POST. Several other activities do the same with 1 for POST and 0 for GET, most with a similar comment. The behaviour is correct, since Volley treats 1 as POST. The problem is that the meaning depends on the comments staying accurate, and a mistyped number would go unnoticed.

I'll import com.android.volley.Request and pass Request.Method.POST, then drop the comment because the constant says the same thing. Defining a local constant would only repeat what Volley already provides. Behaviour should not change, because the constant has the same value as the literal. The other activities need the same swap: GET where they use 0, POST where they use 1. The files that aren't open yet probably still need checking for leftover literals. A useful test is that the built request's getMethod() equals Request.Method.POST.